The team-battle banner in the feed has no single way to fill itself from the current battle state. When a new battle is parsed, or the holder is recycled, the title, team names, colours, flags, shooter counts and stats can be stale or missing. The subtitle countdown can also end up running more than once. The banner should always show what the battle manager currently holds, with exactly one countdown per holder, and should update when the manager parses new state.

The holder already has helpers such as updateCounts, startCountdown and resetState, and a handler drives the countdown. Nothing applies the whole TeamBattleManager state to the views in one place. The manager probably needs a hook it can call after parsing new state. I want one method that reads TeamBattleManager.getTag() and sets the background, title, subtitle and argue label colours, and the team button texts and colours. It then uses getTag().getTeam() to decide what is shown. Team 1 or 2 makes that flag visible and the other INVISIBLE, so the layout keeps its space. Any team above 0 counts as chosen, which shows both user containers and the data container and hides the dismiss button. Otherwise those containers are GONE and dismiss is visible. It then calls updateCounts.

Before calling startCountdown I call handler.removeCallbacksAndMessages(null). Rebinding a recycled holder, or refreshing after a parse, would otherwise stack a second countdown. I only start the countdown when battleEnd is non-null, so a battle without an end time shows the static subtitle. The manager calls refresh, which delegates to bind, so it has a clear entry point. I still need to check where the manager keeps a reference to the holder. A test should check view visibility for team 0, 1 and 2, and that repeated binds leave one pending countdown callback.